After a feature's teaser (info window) is opened, switching the GeoJSON spinner to another layer, or to none, leaves that teaser on the map. The teaser belongs to the layer's feature and should vanish with it, so no stale popup points at a feature that is gone.

In MainActivity, openGeojson clears the plotted features when position 0 is picked, through Geojson.clearPlot on geojsonPlots. The teaser marker opened by clicking a polygon is separate from those plots, so it stays behind with its info window. The simplest fix is to remove teaserMarker at the top of openGeojson, before it branches. That covers both clearing and switching to another file, rather than patching only the position-0 branch. A null teaserMarker is harmless thanks to the safe call. I should check whether the field should also be nulled afterwards.

In GeojsonLayerTest I extend the existing layer test. While the outcrops layer is loaded, I click its single polygon through performPolygonClick and check that teaserTitle is non-empty. Then I select spinner position 0 and assert that the map's infoWindowMarker is null, next to the existing checks that markers, polylines and polygons are gone.